The quote socket manager can only reach one hard-coded server, so pointing a build or a test device at another quote server means editing code. Let the address come from a `quote.socket` setting written as host:port, and keep today's server as the default when it is not set. Callers also have to work through low-level calls: suspend and disconnect, and filling an ArrayList to change subscriptions. They want plain calls to pause, release, subscribe a list of symbols, and drop a field set's subscription.

When the reconnect handler finds the client no longer logged in, it calls `client.connect` with a fixed host and port, then `connectWithToken` using `UserSession.getToken()`. It then resumes the heartbeat and sleeps for a second. I want to read the `quote.socket` system property there, split it on the colon, and parse the port. I fall back to the current host and port when the property is absent, so default behaviour does not change. I keep the `-1` timeout, which the base client treats as waiting as long as the system allows. A value with no colon or a non-numeric port would throw at `address[1]` or in the `toInt`, so that input needs a look. I also switch to `UserSession.token`, since the token now reads as a property.

For the API, I add thin wrappers rather than new message types, so everything still goes through the handler thread. `pause` delegates to `suspend` and `release` to `disconnect`. `subscribe` copies the caller's list into a fresh ArrayList for `subscribeQuotes`, so later changes to the caller's list do not reach the queued message. `unsubscribe` sends an empty list, which replaces whatever that field set's channel had subscribed. I document that behaviour on `unsubscribe`.

The base class, whose name was unclear, is now `EventBusHolder`. Its post method is `post`, so the client's `eventBus.j` call has to become `post`. The quote field accessors are now properties, so their call sites change too. Tests should check that reconnect uses the property when it is set and the default when it is not. They should also check that `unsubscribe` queues an empty subscription for the given field set.